The WeChat public account screen still builds its QR code image URL with the old `ConstantHelper.getFullUrl` helper. Its permission callbacks still override the storage-permission failure methods with `MutableList<String>` parameters. Other screens, such as the WeChat public account dialog activity, are moving to the shared `TextUtil2.toFullUrl` helper and to a permission callback that passes `List<String>`. This screen should follow suit so it keeps compiling against the updated permission callback and resolves the QR image the same way as the dialog. The image that is displayed and the image that is saved must come from the same full URL.

At present the activity turns a relative QR code path into a full URL with `ConstantHelper.getFullUrl(qrCodeUrl.url)` in three places. The first is the Glide load into `ivCode`. The second is the direct `savePhoto(..., true)` call in the save click listener. The third is the `savePhoto(..., true)` call inside the permission success callback. The permission callback also overrides `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain` with `MutableList<String>`. The sibling dialog activity is being moved to `TextUtil2.toFullUrl` and `List<String>` in these same spots. So the callback interface probably now declares read-only lists, and these overrides would no longer match it.

I am swapping the `ConstantHelper` import for `core.common.base.util.TextUtil2` and routing all three URL sites through `TextUtil2.toFullUrl`. Keeping a local fallback or a mix of the two helpers would allow the displayed URL and the saved URL to diverge. Using one helper for all three keeps them identical. I am changing the two failure overrides to `List<String>` instead of adding a separate adapter, because the bodies only show a toast and never touch the list. Both failure paths keep showing `R.string.error_permission_external_storage`. The null check on `qrCodeUrl` before loading stays as it is. The `true` flag to `savePhoto` also stays, which differs from the `false` flag the dialog passes.

Edge cases include a `qrCodeUrl.url` that is already absolute and one that is empty. I should check that `toFullUrl` handles both the way `getFullUrl` did, probably by leaving absolute URLs untouched. I also need to confirm that no other callers in this module still depend on `ConstantHelper` or on the `MutableList` signature. A test should check that for a relative path, the URL given to Glide equals the URL given to `savePhoto` in both the direct path and the permission-granted path. It should also check that both denial callbacks show the storage toast.